The ad helper is imported from three different packages (com.ads.manager, com.ads.helper, and others), and AppPrefs is imported from both util and utility. The codebase needs one canonical location for each so that files compile against the same classes and stay consistent.

This activity currently imports AdHelper from com.ads.manager and AppPrefs from com.km.textoverphotp.util. Other files in the project reach the same helpers through com.ads.helper, com.ads.core, or com.km.textoverphotp.utility. MainActivity, for example, already uses utility.AppPrefs. The ad check method also has several names across callers: isShowable, isAdEnabled, isAdLoaded, canShowAd, and shouldShowInterstitial. So the project is split across duplicate packages. I want every caller on com.ads.core.AdHelper and com.km.textoverphotp.utility.AppPrefs. Keeping compatibility shims in the old packages would just prolong the split.

For this file only the two imports need to change. Any AdHelper or AppPrefs calls further down the file probably need a check that the method names exist on the canonical classes. Other files call isAdReady/showAd and AppPrefs.getTier, so names like getUserTier or isAdLoaded here would have to be renamed too. A clean build is the real test, together with a quick check that ads still show where they did before.